The Robolectric test host only provides the process lifecycle, a media store and the public external-storage folders. A device also has a primary storage volume and the system's external-storage documents provider, and Robolectric has neither. App code that looks up the storage volume, or that reads a folder through a granted document tree, cannot be exercised in tests today. The shared host setup should supply both, the way a phone does.

Right now `AppStart.host()` registers lifecycle-process's `ProcessLifecycleOwnerInitializer` provider. It points Environment's public directories at the external storage directory and installs `FakeMediaStore` under the "media" authority, which it returns. The StorageManager has no volumes, so a lookup of the primary volume comes back empty. Nothing answers the "com.android.externalstorage.documents" authority, so a query or open on a tree URI finds no provider. The upcoming tests need both, probably for a folder picked through ACTION_OPEN_DOCUMENT_TREE.

I'll add the volume through the StorageManager shadow, built with `StorageVolumeBuilder`. Its id is "emulated;0", its path is `Environment.getExternalStorageDirectory()`, its description is "Internal shared storage", its user is `Process.myUserHandle()`, and its state is MEDIA_MOUNTED. It is marked primary and emulated so that primary-volume lookups match a phone. Then I'll register `FakeExternalStorageDocuments` under its AUTHORITY constant. That provider maps "primary:<path>" ids to files under external storage, lists children on query and opens files. It throws SecurityException unless a persisted read grant of a tree covers the id, as on Android 11+. I'm registering the real authority rather than a test-only one so the app's code paths run unchanged.

Both registrations happen before the media store is set up, and the return value stays the same, so existing callers such as MediaJobsTest keep working. Tests should pin down three things. A folder read without a persisted grant raises SecurityException. Once a grant exists, the tree's children list by display name. The primary volume's directory resolves to the external storage directory.